ViewStyle keeps a component's width in a field called `type` and its height in one called `name`. Every layout caller reads dimensions through `getType()` and `getName()`, which is confusing and makes it easy to mix them up. The accessors should say plainly that they hold width and height.

ComponentStyleFactory reads the JSON "width" string (default "auto") and passes it to `setType`, and reads "height" and passes it to `setName`. Every consumer then undoes that mapping. GroupBuilder, WidgetBuilder's rating widget, TooltipView2 and ViewFactory's sizing and gradient code all call `parseDimension("width", style.getType(), …)` and `parseDimension("height", style.getName(), …)`, and LauncherPromotionView calls the width form. In ViewFactory the "auto" branches cross-reference both accessors, so it is hard to check that the aspect-ratio math uses the right dimension.

I'll rename the fields and accessors to `width`/`height`, `getWidth`/`getHeight` and `setWidth`/`setHeight`, keeping `String` and the null default. Keeping the old names as deprecated aliases would only prolong the confusion, and the call sites are few, so I'll update every caller in the same change. This is meant as a pure rename: the JSON keys, the "auto" default and the parse behaviour stay as they are. A test should check that a style built from JSON with explicit width and height, and one with "auto", gives the same layout params as before. I still need to search for any other `getType`/`getName` calls on ViewStyle, such as reflection or serialization code.